The game state that is saved under "datalist" (the nine cell values, level, lives, hint state and selected cell) is written and read through a JSON helper class `j` from `b.b.c`, whose methods have the unclear names `f` and `b`. Nobody can tell from the code what these calls do or what format they produce, which makes the save and restore paths hard to follow and risky to change. The save and restore code in the main screen and in the life service should use Gson's public API directly. Existing saved progress must keep loading correctly.

Today every place that touches "datalist" builds a `j`, then calls `f` to turn an int array into a string or `b(json, int[].class)` to turn the stored string back into an int array. That covers onBackPressed, onStop, onCreate, onResume, loadLevel, the life-spending branch, onActivityResult and saveLife in the main activity, plus onStartCommand in Life_service. The surrounding comments say what the stored array means, but the calls do not say they are JSON serialization. Someone reading `gson.f(data)` has to guess, and the variable already being named `gson` suggests the author meant Gson all along.

The fix is to use `com.google.gson.Gson` and its `toJson` and `fromJson` methods at each of these sites and to drop the `b.b.c.j` import. I am not going to add a wrapper or a typed save object on top. Each site builds and parses its own array, so a helper would be a refactor of its own, and I want this step to be a pure rename of the serializer with no change to behaviour. The slot layout stays as it is: the 13-slot arrays written from onBackPressed and onStop, the 14-slot arrays written when a life is spent and in saveLife, and the 14 entries Life_service writes. I also keep the duplicated `life <= 3` branches untouched, because cleaning them up is not this change.

Compatibility with data already on devices is the main edge case. What is stored is a plain JSON array of ints, and Gson writes and reads int arrays in that form. I expect strings written through `j` to parse the same way, but I want to confirm it against a saved value rather than assume it. Missing data is the other case. When nothing has been saved yet, `loadString` probably returns null or an empty string, and Gson's `fromJson` gives back null for both. Every reader already guards with `data != null` or `db != null`, so first launch should behave as before. A malformed string would throw from `fromJson`, and I should check whether `j.b` behaved any differently there.

Beyond the two files here, I need to check that Gson is declared as a real dependency in the build and is not only reachable through some other path. Other classes may still use `j` for "datalist" or for other keys. I'll search for any remaining imports of `b.b.c.j` so the format isn't written by one library and read by another. If nothing references `j` afterwards, it can probably go, but only once that search comes back clean.

The readers index the array directly: slot 9 for level, 10 for lives, 11 for hintState and 12 for selectedButton. Life_service needs at least 13 entries. Nothing about the array length changes, so the existing bounds assumptions hold exactly as they did, no better and no worse.

A test should round-trip a 13-slot and a 14-slot int array through `toJson` and `fromJson` and assert that every element comes back equal. It should parse a string in the current stored form, for example a bracketed comma-separated list of ints, and assert that the slots land where the readers expect. It should also check that null and empty input give null, not an exception. An instrumented check that saves in onStop and restores in onResume, with the lives value in slot 10 coming back intact, would cover the path players actually hit.